The chat search screen's binding class does not line up with the data-binding base class or with its generated subclass. getViewModel probably returns null even after a view model has been set, and the static inflate helpers call a base-class method that probably does not fit the library's inflation entry point. The class should compile against the library, inflate its layout through every overload, and report back the view model it was given. This matters because the search screen depends on it.

Right now ChatSearchBinding2 keeps its model in a protected field named viewModel, and getViewModel reads that field. The abstract setViewModel is implemented elsewhere, probably by a generated Impl class that follows the usual data-binding convention of writing to mViewModel. If so, the store and the read go to two different fields, so getViewModel stays null. I rename the field to mViewModel and point getViewModel at it. I also rename the setter's parameter so the names read the same. The setter's signature and type stay as they are, so callers do not change.

The inflate overloads cast the result of ViewDataBinding.inflate(inflater, id, root, attachToRoot, component). The library's five-argument static entry point for this is inflateInternal, so I switch both overloads to it. They keep the same layout id, 2131492931. The comment in the class says all overloads must agree on that id, and the bind overloads should use it too.

Several sibling bindings have the same two issues and get matching fixes. Some of them go the other way and move to a field named viewModel with renamed model types. So I check each subclass before renaming, and do not apply one direction to all of them.

A test should set a model and assert that getViewModel returns it. It should also inflate through both overloads, once with a null root and once with attachToRoot, and check that the result casts without error.